The check on the institution's municipality code for contracts without employment bond accepts values that are not 7-digit IBGE codes, namely 999999 and 10000000. When a CEP is informed, only codes from 1000000 to 9999999 should pass, so malformed codes are reported.

Today, when the CEP is filled, the validator flags `getCodMunic()` only if it is null, below 999999, or above 10000000. Both bounds are exclusive, so the 6-digit value 999999 and the 8-digit value 10000000 slip through. The intent is clearly to accept only seven-digit IBGE codes, so this is an off-by-one at each end. I want the rejected range to be everything below 1000000 and everything above 9999999. I am keeping the numeric comparison rather than converting the value to a string and counting digits. It matches the existing style and avoids surprises with leading zeros. The error message and the preceding CNPJ branch stay as they are.

A test should pin the boundaries with a CEP present and no CNPJ. 999999 and 10000000 must produce the "Código do município" error. 1000000 and 9999999 must not. A null code must still produce the error. With an empty CEP, no code error should appear. If both CNPJ and a code are present, the CNPJ message should win.